Effect2 still refers to the old helper names: the list class used for its particle and ring collections, and the trig helper used for ring velocities. The rest of the codebase is moving to the new names, so Effect2 needs to follow them to compile and stay consistent.

Effect2 keeps its particles and its ring in ItemList fields. When it builds the ring, it sets each Particle2's vx and vy from Trig.cos and Trig.sin of i*360/16, scaled by spin. Across the project the list type is becoming ObjectList and the trig helpers are moving to MathUtil. Seeker2, Orbit, DragScroller and OrbitRing already call the new names, so if Effect2 stays behind it probably won't compile once the old classes are gone. I'll do a straight rename instead of adding aliases, so there aren't two names for the same helper.

The behaviour has to stay the same. The velocity formula keeps the factor of 2 on vx and 1 on vy, the same angles, and the same spin scaling. Any field access elsewhere in the class that uses list methods such as add still needs a look to confirm ObjectList offers the same methods. A test should check that the ring particles get the same vx and vy values as before for a given spin.